Two one-second timers in GameScene are meant to fire once: one rewrites the score text after points are added, the other writes a captured value into gameendpoint. They are created as repeating timers, even though the comments and callbacks treat them as one-shot. They should fire exactly once so the intent is explicit and no repeat can occur.

Right now both timers are built as TimerHandler(1.0f, true, ...), and the true argument makes them auto-reset and repeat every second. Each callback starts by unregistering its own pTimerHandler from Game.getInstance().engine. Going by the comments, that is supposed to make the timer fire once. So the code says "repeat" and then undoes that by hand. Whether a second firing can slip through depends on when the engine applies the unregister relative to the reset, and I still need to check that. Either way, the flag contradicts what the comments say the timers are for.

Both timers should be non-repeating: I'm changing the flag to false. I'm keeping the unregister calls. A finished non-repeating handler probably stays registered otherwise, and many score changes would pile up dead handlers. A test should add points and advance the engine past several seconds, then check that each callback ran exactly once and that the handler is no longer registered.